The coroutine bodies in this code, such as ChartRefreshTask, refer to the coroutine runtime through short, meaningless type names like bo.e_2, do_.i_2, ar.f0_2 and co.a_2. Nobody reading the code can tell these are the continuation, the suspend-lambda base, the coroutine scope and the suspended marker. They should be referred to by their real library names, with no change in behaviour.

ChartRefreshTask is a two-argument suspend lambda. It extends do_.i_2 with arity 2 and takes a bo.e_2 completion. create builds a fresh copy carrying state, client, threshold, value and fastDuration. invoke casts the scope to ar.f0_2 and the completion to bo.e_2, then runs invokeSuspend with kotlin.Unit. invokeSuspend reads co.a_2.COROUTINE_SUSPENDED and compares label against 0 and 1. Its shape makes clear what these types are: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The short names only hide that. I could add typealiases so the short names keep working, but that would leave two names for each type. Naming the real kotlin.coroutines and kotlinx.coroutines types directly is plainer and matches what I'm doing in ApplyPageCoroutine, SyncSelectedValue, LoadPageCoroutine and FlowLaunchBlock.

This is a rename only. Constructor arity, the create copy, the label state machine and the "call to 'resume' before 'invoke' with coroutine" check must stay exactly as they are. Only the type names in the signatures, the casts and the suspended constant change. Every caller that builds ChartRefreshTask, and anything still naming bo.e_2 or do_.i_2, probably needs updating in the same pass, or compilation will fail. A test should check that invoke on a fresh task still drives the animation and returns the suspended marker or Unit as before, and that resuming at an unexpected label still throws.